The session tests set up their own way of getting backend answers delivered on the main thread. They rebuild the app's Retrofit with a callback executor bound to the main looper, and they start the main screen directly through Robolectric. That means these tests do not go the way the rest of the suite does, and they may hide how the app actually delivers answers.

Session tests should start the main screen and receive answers the same way the other app tests do. They should still be able to point the app at a different backend, for example an empty one.

Today the `viewerAndBroadcaster` setup calls `answerOnTheMainThreadFrom(BACKEND)` before every session test. That helper rebuilds `hostRetrofit` with the backend's base URL and a `callbackExecutor` that posts to a `Handler` on the main looper. Its comment says the JVM host gives Retrofit no such executor. `openFeed` then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. So this base class has its own path for threading and for starting the activity. That makes the session tests diverge from the rest of the harness, and it can hide how the app really delivers answers. My guess is that the shared test case, through `startMain()`, already takes care of starting the main screen and getting answers handled. The session tests should use that instead of keeping a second copy.

I will drop the executor and the `Handler` and `Robolectric` imports. Only the base-URL swap remains, renamed `pointAppAt`, because `aFeedWithNoSessionsShowsTheBlankHint` still needs to point the app at an empty `BackendServer`. That caller changes with it. I could keep the executor and only rename the helper. But then the tests would still force main-thread delivery themselves, and that is exactly the special handling I want gone.

Setup no longer repoints at `BACKEND` explicitly. That is right only if `retrofit(null)`, or whatever the shared base provides, already aims the app at `BACKEND`. I still need to check that before relying on it. What the tests have to pin down is unchanged behaviour. `openFeed` must still see `GetMeNotifySessionListSuccessEvent` through the recorder and find a populated `session_recyclerview`. The empty-backend test must still show `hint_no_sessions` after `pointAppAt(empty)`. If answers stop arriving on the main thread, these awaits should fail and expose the problem.